The EMF header implementation classes, CSeqHeaderImpl among them, identify their structural features by bare integers such as 7 and 8 in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers only hold while the superclass feature count and the model layout stay exactly as they are. If a feature is added to a base header type, the classes quietly read or write the wrong field. The feature IDs should come from the model package, so that the reflective access and change notifications stay correct when the model changes and the code says which feature is meant.

CSeqHeaderImpl passes the literal 7 for the number feature and 8 for the method feature. It does this when it fires the SET notification in setNumber and setMethod, and again in each reflective switch. The numbers are right only because SIPHeaderImpl probably holds features 0 through 6, so this class's own features start at 7. The same assumption is made in ContactHeaderImpl (11 and 12), AbstractRouteHeaderImpl, SimpleHeaderImpl, AbstractAuthenticateHeaderImpl and probably more header classes. None of these literals change on their own if the parent's feature count changes.

The fix is to use the generated HeaderPackage constants: CSEQ_HEADER__NUMBER and CSEQ_HEADER__METHOD here, and the matching constants in the sibling classes. EMF already derives those constants from the inheritance chain, so they stay right by construction. They are compile-time constants, so they still work as case labels. I could instead look features up at runtime through eClass().getEStructuralFeature, but that would change the code style and cost a lookup on every call. The package constants keep the generated pattern and add no runtime cost. I am assuming the constants currently equal the old literals; this needs a check against HeaderPackage so that behaviour stays the same today. If one differs, that file already has a latent bug, and the constant is the correct value.

Nothing else about the logic changes. eGet still boxes the number with new Integer, eUnset still resets to NUMBER_EDEFAULT and METHOD_EDEFAULT, and eIsSet still compares against those defaults. Unmatched IDs still fall through to super. The same edit has to go into every header Impl class that uses literal feature IDs, so I have to find the rest.

A test should set number and method through eSet using the EStructuralFeature from HeaderPackage's eClass. It should then read the values back through both eGet and the typed getters. It should check that a notification adapter sees the right feature ID and the old and new values, and that eUnset makes eIsSet return false. The same round trip is worth doing for ContactHeader's q and expires.